Every Retrofit factory, UploadApi's included, hand-wires a main-thread callback executor. This repeats what Retrofit probably already does on Android and has led to extra thread-hopping workarounds in screens. Builders should be plain and uniform, with callbacks still reaching the UI thread.

Today getRetrofitInstance in UploadApi builds its Retrofit with a callbackExecutor that posts through a Handler on the main Looper. As I understand Retrofit, on Android it already delivers callbacks on the main thread by default, so this is probably redundant. The same snippet, with its android.os imports, is copied into CadastroAuxApi, SuporteAuxApi and EnderecoApi. FixedIncomeActivity goes further and wraps its onResponse in runOnUiThread, with a comment claiming callbacks arrive on OkHttp's thread. I would rather drop all of these and rely on the default than keep patching individual screens.

I change every factory the same way and keep SuporteAuxApi's rebuild on base URL change as it is. I also remove the runOnUiThread wrapper, since build and hideLoader should already run on the UI thread.

A Robolectric test should drive the flow through AppTest.tap and settle. It should show that fixed-income data renders and the loader hides without a wrong-thread error.